The game detail page imports several utility classes by names that no longer match where those helpers actually live. Those are the number, screen, preferences, string, trace and toast helpers. The page should resolve these helpers from their current homes so it compiles against the consolidated utils package. Its many existing call sites should keep working unchanged, so the page builds and behaves as before.

The game detail page currently imports NumberUtils, ScreenUtils, SpUtils, StringUtil and YylTraceUtils from com.dalsalor.yiyuan.utils, and ToastUtils from app.common. The helpers behind those names have been consolidated or renamed across the project. Number parsing now sits in SafeNumberParser, density helpers in DensityUtils, preferences in PreferenceUtils, strings in StringUtils2, and toasts in com.dalsalor.yiyuan.utils.extension.ToastHelper. Other screens are being pointed at the same targets. One option is to rename every call site in this large activity. Another is to keep forwarding shims under the old names, though I see at least one shim, NumberParser, being added elsewhere. I prefer Kotlin import aliases: each old simple name maps onto the new class, so the body of the file stays untouched and the change is easy to review. SafeToastUtils from app.common stays as it is.

The risk with aliasing is that every method the page calls on an old name must exist, with compatible signatures, on the new class. For example, YylTraceUtils now resolves to ActivityStackUtils, and its methods on that class still need a look. The same applies to SpUtils against PreferenceUtils and to ToastUtils against ToastHelper. A compile of the module settles most of this. Beyond that, I'd check that toasts still appear, preferences read back the same keys, and number parsing keeps its lenient defaults on the page.